When a backup or restore fails, for example because the picked file is not a backup, the backup settings screen shows nothing about it. The user cannot tell that the work failed or why. The failure should appear in the screen's result place, with the error text, and nothing should be changed.

Today ResultCard always fills its card with SummaryPreview(result, 1), so it can only describe a finished backup or restore: the file name and the device counts. With the FAILURE type being added to BackupResult, and the view model's onFailure putting such a result into restoreFile with the error's message (or the exception's simple name) as its title, the card needs a second form. When result.type is FAILURE I build a separate composable body. It shows one text line, padded by 16, made from R.string.general_error_message with result.title. ViewModelEffects.message uses the same string resource, so the wording matches the toast. The summary preview is not the place for this: its counts are zero for a failure and would read as "nothing restored" instead of as an error.

The composable key differs from the summary's key so the two bodies don't share state. The other types keep using SummaryPreview unchanged. A test should pick a non-backup file for restore, expect the failure line in the result place, and check that the stored device configs are unchanged.